CheckMatchedPcpQuery still imports its GraphQL types from the short packages e2 and i2 and builds its adapter through Adapters.c. These should point at the real Apollo Kotlin runtime types. The query should then compile and parse responses against the library the rest of the network layer uses.

Right now CheckMatchedPcpQuery implements Query<Data> with Adapter, CustomScalarAdapters, Data and Query coming from e2 and JsonWriter from i2. It wraps CheckMatchedPcpAdapter with Adapters.c(..., false). What those short packages are is unclear. The sibling queries I'm moving in the same pass, such as JalveNiaAccountQuery, PrimaryAccountQuery and DependentsQuery, are all being pointed at com.apollographql.apollo3.api, so this file should match. Data maps to Operation.Data, and JsonWriter lives in the api.json subpackage. The Adapters.c call becomes the obj extension with the same false argument, so the object wrapping and non-buffered parsing should stay as they are.

Since Data is now Operation.Data, CheckMatchedPcpAdapter has to produce that type. I still need to check that it does, and that it is an Apollo Adapter that obj accepts. A test should run a canned response through adapter() and check that it decodes, and that equality and hashCode still depend only on the class.